The response adapters no longer match the `ResponseAdapter` contract, which now expects deserialisation through `fromJson` instead of a `read` override. `CartDataAdapter3` and its siblings must be brought in line so the network layer compiles again and still decodes responses as before.

`CartDataAdapter3` overrides `read(reader, customScalarAdapters)`, walks the object in a labelled loop over `RESPONSE_NAMES` (just "cart") and builds the result from an optional `CartData4`. The contract's deserialise entry point is now `fromJson`, so this override no longer matches. Renaming it is the smallest fix. The reading logic, field names and return type stay as they are. Nested calls inside the body, such as `.read(...)` and `.write(...)` on other adapters, probably now go through extension functions in `app.network.request`. Those need `read` and `write` imported explicitly, and I would rather add the imports than rewrite every call site.

The file also seems to wrap the cart adapter with `nullable`, so it needs the `com.apollographql.apollo3.api.nullable` import. I still need to check that this matches the adapter type used locally. The same rename and the `read` and `write` imports apply to every other adapter. The write side also needs checking against the updated contract. A test should decode a payload with a present cart and one with a null cart, and confirm the result is unchanged.